The account verify-email binding class, like several other fragment binding classes, types its binding-component constructor parameter as `o.setOverrideVisibleItems`, an unclear type, instead of the data binding library's `DataBindingComponent`. The constructors should accept the standard component type. This keeps them consistent with `ViewDataBinding` and lets callers pass a normal component, or null, without extra conversion.

Right now `FragmentAccountVerifyEmailBindingImpl` imports `o.setOverrideVisibleItems` and uses it as the type of `bindingComponent` in both constructors. The public constructor's component parameter is `@Nullable`, and the constructor takes the root view. It forwards to the private one with `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and the private one hands the component to `super`. Both `mapBindings` and the superclass constructor come from the data binding base classes, which probably work with `DataBindingComponent`. The unclear type gets in the way of that and hides what the parameter is for. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I won't add an adapter around the old type, because that would keep the confusion in place. Everything else stays the same: the slot count of 8, `sIncludes`, and the casts from `bindings[3]` and `bindings[7]`.

The same swap is needed in the sibling binding impls: main discovery, downloading detail, coming-soon bottom bar, edit chapters, downloaded detail, creator detail and downloading. Otherwise they won't agree with each other. I still need to check whoever constructs these classes, probably a binder mapper, so that it passes a `DataBindingComponent`. A test should inflate this layout with a null component and with a real one. It should then check that the root `LinearLayout` and the mapped views, such as the `IconButton` and `FlatButton`, are bound.